The planner calendar screen has no way to hand the picked date range to its view model, and it cannot move on to the next step. Users can pick dates on the calendar, but the range is not stored and there is no way to continue.

Right now PlannerCalendarViewModel only wires up its use cases. Its constructor launches FlowCollectTask, which collects the selected-dates flow from the repository once every field is assigned. Nothing on the view model writes to that repository, and nothing advances the flow. The calendar's range callback (case 3 of the compose lambda dispatch) has no place to deliver its SelectedDates, and the next button has no place to call.

I'll add updateSelectedDates. It sets the value directly on storeSelectedDates' selectedDatesRepository, so the running collector picks it up. I prefer that to a separate state field, because the collector is already the single consumer. For next, I'll reuse DispatchContinuation with its own case index, the same way the sibling view models implement cancel, next and saveAction. The collector filters out nulls, so a null range should never reach the handler. A test should check that a stored range reaches the collector, and that next calls the expected navigation case.